If a player is counting down to a teleport, moves to cancel it, and then accepts a new request before the old countdown's delay runs out, the old countdown's scheduled task can consume the new pending entry. The new teleport is then lost, or a stale task acts on it. For example, A accepts a /tpa to B, moves, then accepts C's /tpahere. A should still land at C after the new countdown. Each countdown should only be able to complete itself, so a cancelled one never interferes with a later accept.

Right now pendingWarmup is a Set of UUIDs. Accepting a request adds the traveller's UUID and schedules a delayed task. That task teleports only if pendingWarmup.remove returns true and the player is online. onMove removes the UUID and sends the cancellation message. The existing comment says a second accept reuses the single set entry and whichever task runs first consumes it. That is the bug. After a move cancels countdown one, the old task is still scheduled. A new accept re-adds the same UUID. When the old task fires, it removes the entry and teleports the player to the stale snapshot location, which is B's spot and not C's. The new task then finds nothing and does nothing.

The fix is to let each scheduled task own a marker it can check. I'll turn the set into a Map from UUID to a fresh Object created for each accept. The task captures its own token and calls the two-argument remove(key, value), which removes only when the mapped value is still that token. A move cancels whatever is current with a plain remove(id) and checks for non-null. A later accept overwrites the token, so only the latest countdown can act. I also considered cancelling the BukkitTask on move and storing task handles instead. But the token approach keeps the scheduling code unchanged and also covers a re-accept while the old countdown is still live, not only after a move. An incrementing counter would work too, but a bare Object is enough for identity.

Edge cases: two accepts with no move in between now give one teleport, from the latest accept only. A player who goes offline leaves their entry to be removed by their own task, which then skips the teleport because of isOnline. The comments near the put and inside the task need rewording to describe token semantics, and the imports move from HashSet and Set to HashMap and Map.

The test should reproduce the same-tick race. B accepts A's /tpa, A moves, C sends /tpahere to A, A accepts, then one second passes. The output should still show the cancellation message. It should end with the countdown toward C, a teleport to C's coordinates, the enderman sound, and the success message. That pins down that the stale task didn't take the new accept's turn.